Signing out is not handled in one place. Every screen that logs the user out has to clear the session, empty the cart and send the user to the login screen by itself. The same is true of screens that open the in-app page viewer. We want one shared way to sign out, with session and cart cleared and login started fresh, and one shared way to get the in-app page viewer, so that callers behave the same everywhere.

AppUtils already holds small shared helpers, such as hasStoreOffers and getCustomTabOpener. It has nothing for signing out or for opening WebviewActivity, so each caller builds its own. I'm adding a static logout(Context) that calls PreferenceHelper.getInstance(context).clearUserData(), empties CartDialog.getInstance(), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Clearing the task means Back cannot return to a signed-in screen. FLAG_ACTIVITY_NEW_TASK also lets the helper work when it is passed a non-Activity context. The order matters: the user data and the cart are cleared before login starts, so the next screen never sees stale state.

For the viewer, I'll return a bare Intent and leave extras to the caller, because the new offer pager uses TITLE and URL while other callers probably use COURSE_WEB_URL. Fixing one key would break one of them. A test should check that after logout the user data is cleared, the cart is empty, and the started intent targets LoginActivity with both flags. It should also check that getWebViewIntent targets WebviewActivity and carries no extras.